The hain and masum role-reveal titles are built with a raw section-sign colour code typed into the source. That character is fragile: it can be mangled by file encoding or compiler settings and is easy to miss when reading. The titles should keep their white colour, without the hard-coded symbol.

When a round starts, each player gets a tracking compass. An imposter is then shown a title made of a hard-coded "§f" prefix plus getRawMsg("titles.hain-title"), and everyone else gets the same prefix plus getRawMsg("titles.masum-title"). A raw "§" in Java source depends on the source file being read with the right encoding. If it is read wrongly, the title shows a stray character, or the white reset never takes effect. The colour intent is also hidden in an opaque literal.

I'll swap the literal for ChatColor.WHITE and concatenate it with the message. That is the same colour code in the same position, so the visual result does not change. I'm using ChatColor rather than going through getMsg, because the raw getter appears to be used on purpose to control the prefix, and I don't want to change how messages are translated. Only these two title strings need this. A check should confirm both titles still begin with the white colour code followed by the configured text.